ContinueWatchingLambda declares its onToggle callback with the unclear type v2.h_2. Callers and readers cannot tell what the callback is. It should use a standard, readable function type, matching the callback that SeriesDetailsActions.requestPlayback receives elsewhere, so the code reads clearly and stays consistent.

Today ContinueWatchingLambda stores onToggle as a v2.h_2 field, and the constructor takes the same type. v2.h_2 is an unclear name that says nothing about the shape of the callback. The same value probably ends up in ThreeArgCallback, where case 0 casts first to v2.h_2 before it calls SeriesDetailsActions.requestPlayback. I am switching both places to kotlin.jvm.functions.Function5 together. If I changed only one, the construct-time types and the invoke-time cast would disagree. Because ThreeArgCallback casts at invoke time, a mismatch would not be caught when the callback is built. It would show up only when the callback runs, as a ClassCastException. I could add a new named interface instead, but a plain Function5 matches how the other callbacks here are already typed (Function0, Function2).

I need to add the Function5 import. The field, the constructor parameter and the cast change. The order of the flags and selector arguments does not change. I still need to check that requestPlayback's parameter and every caller that builds ContinueWatchingLambda now take or pass a Function5. A test should build the continue-watching row with a Function5 toggle, invoke the playback path, and confirm there is no cast failure and that the toggle is called.